The student companion live Dagger graph does not compile as written. Its builder accepts a BaseComponent and a core classroom component, but the component never declares them as dependencies. It is also wired to LiveClassroomComponent, while the live graphs should sit on top of ClassroomComponent2. The graph should generate cleanly against ClassroomComponent2, matching the sibling student live, half-live and trisplit components.

StudentCompanionLiveComponent is a bare @Component. Yet its Builder has bindClassroomModule(BaseComponent) and bindCoreModule(LiveClassroomComponent), and neither carries @BindsInstance. Dagger accepts a non-@BindsInstance builder setter only for a module or a declared component dependency. These setters are neither, so code generation fails. None of the bindings exposed by those parent components reach the graph either. The fix is to list BaseComponent and the core component in the @Component dependencies array. Because the live core graph is ClassroomComponent2, I switch the import, the bindCoreModule parameter type and the comment to that type. I keep the existing parameter name and the comment's contrast with PlaybackComponent. ClassroomComponent2 itself now declares BaseComponent as a dependency. Its builders are also getting real @Named keys, so the chain lines up.

The same edit goes into StudentLiveComponent, StudentHalfLiveComponent and the trisplit live component. The AI-record and playback graphs get the same kind of dependencies array, listing ClassroomComponent and PlaybackComponent. The @Named("") ClassroomType binding stays as it is. Callers that build this component will now have to pass a ClassroomComponent2 instance, so those call sites still need a look. A test should build the component with real parent components and inject a fragment, so that Dagger generation passes and the exposed bindings resolve.